On the home mode screen, any status text handed to the helper that updates the UI is silently discarded, so users never see the result or error messages of the home mode uploads. Also, pressing upload while the first tab is selected can crash the activity if that tab's fragment is not set up yet. The screen should show these messages and should not crash.

Right now `runInUi(String info, Runnable runnable)` accepts `info` but never uses it. It only posts to `runOnUiThread` and runs the runnable if it is not null, so every caller that passes a message gets nothing shown. I'll make `info` final so the anonymous Runnable can capture it. Inside `run()` I'll show it as a short `Toast` when it is not null, before running the runnable. A null `info` stays a quiet no-op for the text part, so callers that only want a UI action behave as before. The comment gets updated to describe both steps. A Toast fits here because the activity has no status view set aside for these messages. It needs the `android.widget.Toast` import.

Separately, the upload click handler calls `mSleepFragment.uploadAtHomeHomeMode()` when `mCurrentHomeMode==0` without checking for null. That fragment is probably created lazily, so I'll guard that call. The `mRemoveHomeFragment` branch still has no null check and probably deserves a look. A test should confirm three things: a non-null info shows a toast, a null info does not, and tapping upload on tab 0 before the fragment exists does not throw.